The action popup misbehaves in a few ways. When it is shown with the arrow on one side and later on the other, the arrow can go missing. Re-theming the icons in the default layout style, where separators sit between rows, picks the wrong rows and can crash. Each re-theme also leaves a colour resource parser open. Callers also have no way to learn that the popup was closed without an item being picked. The popup should show its arrow every time, re-theme the right rows, and report such a dismissal.

The arrow code measures the arrow width, sets the left margin of the arrow it is about to show, and makes the other one INVISIBLE. It never makes the chosen arrow visible again. If the same popup is first shown with one arrow and later with the other, the second show leaves hidden the arrow it needs. I will set showArrow to VISIBLE next to the line that hides hideArrow, so each show leaves exactly one arrow visible.

updateIcons loops over itemContainer.getChildCount() and treats child i as item i. In layout style 0 a separator stands before every row except the first, so the child count does not match the item count. A separator has no ivPopupItem or tvPopupItem, which probably yields a null view, and the later rows get the action ids of later items. I will loop over items.size() and take child 2 * i when layoutStyle is 0, or child i otherwise. That is simpler than skipping children that lack the icon view, and it keeps the action id lookup by item. While I am in there, I will close the XmlResourceParser after ColorStateList.createFromXml, so re-theming no longer leaves a parser open each time.

Some callers need to react when the popup closes with no item chosen. I will add a public setter for dismissListener. The field and the point where it fires on a plain dismissal still need a check. Tests should show the popup with the arrow on both sides in turn, run updateIcons in style 0 with several items and check each row's icon, and confirm that the listener fires on a dismissal without a selection.